The subscription dialog's click listener has a local read of SubscriptionActivity.DEFAULT_VALUE in each branch of onClick. The value goes into a variable that nothing uses. This makes the listener harder to read. I want those dead reads gone so that both branches keep doing exactly what they do today.

In SubscriptionDialogClickListener.onClick, both the case 0 branch and the default branch begin by assigning SubscriptionActivity.DEFAULT_VALUE to a local (i2, i3). Neither local is read afterwards. What each branch actually does comes after that: it takes this.activity and calls getClass() on it. Case 0 then dismisses the dialog before calling loadSubscription(). The default branch does neither an explicit dismiss nor a finish. So these locals only add noise. Reading a static int constant has no side effect I care about here, so dropping the assignments leaves behaviour unchanged. I keep the getClass() calls as they are and keep the order of dismiss and reload the same.

The same dead read shows up in the other subscription listeners, such as the plan, purchase, discount validate/reset and dialog-show listeners, so I clean those up together. Whether DEFAULT_VALUE is still needed anywhere else needs a look before anyone touches the constant. A test should pin down that case 0 still dismisses and then reloads the subscription, and that the default branch still does not finish the activity.